Two problems in the main screen. When the activity is recreated, for example after a rotation or a process restore, it acts on a widget launch or a product-list launch again, because only the login and notification extras are cleared. Also, the wave background always shows, even when a screen asks for it to be hidden. The expected result is that launch extras apply once and a hide request is honoured.

In onCreate, when savedInstanceState carries RESET_ACTIVITY_INTENT_FLAG (which onSaveInstanceState always adds, per the comment), the code strips EXTRA_LOGIN_FLAG and EXTRA_NOTIFICATION_FLAG from the intent so a recreated activity doesn't re-handle them. STARTING_FROM_WIDGET and EXTRA_IS_PRODUCTS_LIST aren't stripped, so any code reading them from the same intent probably fires again after recreation. I'll remove both keys in the same block and update the comment to list them. That keeps the reset in one place, rather than adding per-handler guards on savedInstanceState that could drift apart. I still need to check where those two extras are read, to confirm they come from this intent and that nothing later legitimately relies on them after a restore.

changeBackgroundGradient takes hideWavesBackground but ignores it: it always sets the constraintLayout background to R.drawable.background_wave. I'll set it to null when the flag is true and the drawable otherwise. The gradient logic that follows, where both colors being 0 means the default gradient, is left alone. Tests should check that a recreated activity with the reset flag no longer carries the widget or product-list extras, and that the constraint layout's background is null when hideWavesBackground is true and the wave drawable when it is false.